The list screen fetches materials but shows nothing usable. The response handler clears the items and asks the activity to refresh, but the returned data is never parsed into entries. Learning, practice and resource lists should show their materials and videos so users can open and buy them.

Right now, on a successful response, the handler in ListThingsResponseHandler clears activity.items, takes a reference to that list, and calls activity.refreshList(). Nothing in between fills the list from commonDetailArray, and the activity's adapter is never built for the data. So the refresh probably has nothing to draw. The parsing already exists in AppUtils.parseDashboardVideos, which fills items plus separate MaterialSource and VideoInfo lists. I would rather reuse it than write a second parser here. ChapterMultiAdapter is the adapter that knows how to render those three lists together, so I build it with the activity's previousName and the "startcolor" and "whichclass" intent extras.

I still need to check that refreshList actually attaches activity.adapter rather than an older one. I also need to check that the clear-on-first-page branch still lets later pages append.

A test should open the list and see material titles appear. Tapping a locked item should open the paid-details screen with the right "whichclass".